The generated injector for the skill introduction page does not work with the router library's real API. It names an interface and a service type that do not resolve, and it asks for the serialization service the wrong way. As a result, the page cannot receive its skill id. The injector needs to build and inject correctly so that editing a skill's introduction works.

The injector for OrderSkillIntroduceActivity implements an interface and holds a service field whose names (`facade.e.h`, `facade.d.f_2`) are unclear and do not match the router's public types. In `inject` it calls `ARouter.getInstance().build(...)` with a class and casts the result. But `build` routes by path, so it probably does not return a service at all. Looking a service up by its type is what `navigation(Class)` does, and it returns the right type with no cast. I'll have the class implement `ISyringe`, type the field as `SerializationService`, and mark `inject` with `@Override` so the compiler checks the signature.

The rest of `inject` stays the same. It still reads the lowercase "skillid" extra and keeps the skillId of 0 when that extra is missing. The activity itself is moving to IntroduceView and IntroducePresenter in the same effort, so its generic types still need a look to confirm they line up with this injector.

A test should open the introduction page twice. With a "skillid" extra, the presenter should get that id. Without the extra, it should get 0.